The JsSdk user-info action still compiles against the old hybrid SDK bridge package, while the hybrid container library now exposes its bridge types from a new web-container SDK package. Bring this action in line so it builds and keeps responding to JS calls for user info.

Today JsSdkGetUserInfoAction imports HybridContainer and NativeResponse from hybrid.sdk.core.bridge.api and overrides doAction with a HybridContainer parameter. The JsAbility base it extends now appears to take a JsBridge from hybrid.web.container.core.sdk. The sibling actions (encrypt, request, input, hide-loading, config) are all moving the same way, so this override probably no longer matches the base signature. If it doesn't match, @Override breaks the build and the action is never dispatched. The fix is to switch the imports to the new package and change the doAction parameter type to JsBridge.

I keep the parameter name hybridContainer. That keeps the edit to type changes only, and the super.doAction call and the AccountService lookup stay untouched. NativeResponse is imported from the new package in the sibling actions too, so its fail/success helpers probably carry over, though I should confirm the method names. Any remaining files still importing the old package need the same sweep. A build plus a JS call to get user info should show the response still arrives.